Captured signatures come out clipped. Cropping to the ink drops the last column and row, and it also mishandles ink at the pad's top or left edge, because a bound found at 0 looks the same as one not found yet. A signature that is a single column or row of ink fails outright. The crop should keep every ink pixel, edges included, and a blank pad should still give nothing to send.

Today `trim` starts all four bounds at 0 and treats 0 as "not found yet". If ink sits in column 0 or row 0, the left or top scan does not stop there. It runs on and settles on the next ink it finds further in, so the edge ink is cut off. The right and bottom scans cannot have the same trouble, because 0 is the last index they reach. The width and height are also computed as plain differences of the bounds, even though the bounds are inclusive. That loses one column and one row every time, and ink in a single column or row gives a size of 0, so `createBitmap` throws. I could keep 0 and add a separate "found" flag per side. A sentinel of -1 is simpler, though, because no pixel index can be negative. The loop conditions then compare against -1, and the sizes become difference plus one.

A blank pad leaves the bounds at -1, and the comment says `createBitmap` then throws `IllegalArgumentException`. I keep that behaviour. Callers probably depend on it to detect an empty pad, and that still needs checking. The doc comment and the inline comment should describe the new sentinel and the inclusive bounds. The test should put ink at (0,0) and (4,2) on a 10×10 pad and expect a 5×3 result, which covers both the edge case and the off-by-one. It should also check that a blank pad throws. It needs native graphics mode so that real pixels are read.